The parameters of the Value constructors and of the ofValue and ofTyped factories are named `obj`, while the field they fill is `value`. In IDE hints and generated docs the wrapped value therefore shows up under a vague name. I want the parameters named consistently with the field. Behaviour, signatures and deprecation status should stay exactly as they are.

Today each of the three constructors and both static factories take an `Object obj` and assign it to the `value` field or pass it to `obtain`. The public constructor and ofValue derive the type from `obj.getClass()` when it is non-null and use null otherwise. The nearby comments talk about "a null obj". Nothing is broken. The mismatch between `obj` and the field name `value` just makes the API read worse in parameter hints.

I'll rename the parameter to `value` everywhere in this block and update the comment wording to match. Inside the constructors the parameter now shadows the field, so the assignments have to keep the explicit `this.value = value` form, or the field is never set. That is the one real risk here. Parameter names aren't part of the binary signature, so callers and the `@Deprecated` markers are unaffected, and no other files need edits. The existing tests for the ofValue and ofTyped types should still pass. Probably the only useful check is that a constructed Value still returns the wrapped object, which guards against a self-assignment slip.